Every UI test that starts the app already logged in repeats the same steps to reach the dashboard: save the token, switch the Compose clock to manual, launch MainActivity and wait for the categories. Keeping those copies in step is fragile. One shared way to get there is wanted.

In SettingsTest, openMenu saves the token, sets rule.mainClock.autoAdvance to false, launches MainActivity through ActivityScenario and waits for "Catégories disponibles" before it calls leaveDashboard to reach the menu. DashboardTest, StartTest, AuthAndUpdateTest and InventoryTest have the same four lines. The order matters. The showcase strip scrolls without end, so autoAdvance has to be off before the dashboard appears, or Compose never goes idle. One copy that gets this wrong breaks a test in a way that is hard to read. I'll put the sequence in AppHarness as a ComposeTestRule extension that returns the ActivityScenario, so callers can still use it or return it.

openMenu keeps its own return type. It calls leaveDashboard and waits for "Profil et sécurité" the same as before. leaveDashboard's doc comment has to move its clock note to the new helper. In InventoryTest the ActivityScenario import is then unused and should go. No new test is needed, because the existing suites exercising the helper already pin it down.